Several test step classes have a private lookup helper misspelled as "getIndexFromDatebase", and related names are off too ("resultDateSet", "josn", "thisvales"). The misspellings make the code harder to search and read, and they make "Date" look like it means a date. The names should be spelled correctly and used the same way across the step classes. Behaviour should not change.

In this highlights step class, getIndexFromDatebase scans selectResult from row 1. It returns the index of the first row whose column 0 equals matchID, or -1 if there is none. The two assertion methods call it and then assert the result is not -1. The only problem is the name: "Datebase" reads like a date. Other step classes have their own private helpers with the same misspelling. The video, match list and video list steps search column 1 or 2 instead, and the player info class has an index-list variant. I'll rename this helper to getIndexFromDatabase and update both call sites in the same pass.

Each helper is private, so a rename in one class can't break another class. Still, I'm renaming them all together so a search finds one consistent name. I'm also fixing nearby spellings in those files: resultDateSet, josn, thisvales, and newsArray where it holds videos. I'm not touching the search logic, the starting row or the -1 convention. The callers that later use get(-1) without a check stay as they are. Since this is only renaming, the existing step runs should give the same results, and the build should compile with no references left to the old names.